The static field that holds the current DataDownloadTask in MainActivity is named `ht`, and several other activities use the same name. The name says nothing about what it holds, which makes the download-and-parse code hard to read. It should carry a descriptive name, used the same way in every activity.

In MainActivity, `ht` is a static DataDownloadTask. loadMessage() creates a fresh task, sets returnId to 8, passes the static ctx, sets mode "1", an empty shopId and order "0", and then calls execute(). Nothing about `ht` tells a reader it is the in-flight download task. InfoActivity, MyMapActivity, MyNaviDoActivity and StampActivity each declare their own static field with the same name, so I want one name across all of them. I'll use `downloadTask`. Renaming only MainActivity would leave the codebase inconsistent.

This is purely a rename. The field stays static, and the values assigned in loadMessage() and the execute() call stay exactly as they are. Before finishing, I still need to search the project for other places that reach MainActivity.ht from outside the class. DataDownloadTask's callback path, selected by returnId, is a likely candidate, and any such reference will stop compiling until it is updated. The main check is that everything builds. Beyond that, loading the notice message should behave as before.